The long-press menu on the habit list in ActivityHabitEdit is built through popup types and members with unclear names (ra.c_2, ta.c_2, a(), fields A–E, d, and I()). Nobody can tell what each assignment does. The code should use the popup library's real API names so it is readable and maintainable. The menu must behave exactly as it does now.

Today onItemLongClick creates an empty options object and an anonymous select listener. Its callback a(index, text) looks up the Habit at the pressed position and switches on the text among "编辑", "删除" and "分享". It then builds a CenterListPopupView(this, 0, 0), assigns six cryptic fields and calls I(). From the other call sites using the same sequence, those fields are probably title, data, iconIds, checkedPosition, selectListener and popupInfo, and the last call shows the popup. So I'm mapping them onto com.lxj.xpopup.core.PopupInfo, com.lxj.xpopup.interfaces.OnSelectListener with onSelect, and the named fields plus show(). That matches how the event-detail, fragment and view-holder menus are being converted, so every popup in the project reads the same way.

The rename must not change behavior. The title stays empty, the item array keeps its order, checkedPosition stays -1 and iconIds stays null. The switch on text is untouched. I'm leaving fully qualified names instead of adding imports so each mapping stays obvious. A test should long-press an item and check that the three entries appear in that order, and that choosing one acts on the habit at the pressed position.